The sync adapter decides whether to sync the Google Fit, Geofence and Beacon accounts by testing bits in the device's setting value against bare literals: 0x20 compared with 32, 4 with 4, and 0x800 with 2048. These unexplained numbers are hard to read and easy to get out of step with the rest of the app. Each check should refer to a named, shared meaning for its flag, and sync behaviour must not change.

Right now `onPerformSync`, or whatever method holds this branch, reads a `def` value and tests three bits with raw numbers. One flag is written in hex and compared to its decimal twin, 0x20 against 32. Another is 4 against 4. The third is 0x800 against 2048. Each pair is equal, so the logic is correct. But a reader has to convert in their head to see that, and nothing ties these bits to the code that sets them elsewhere. That is the real problem: the flags have no single definition.

I'll use the named flags from `DeviceConstants` (`FIT_SYNCABLE`, `GEOFENCE_SYNCABLE`, `BECON_SYNCABLE`) and compare the masked value against the same constant on both sides, which removes the hex/decimal mismatch. That means importing `com.eldaro.utils.DeviceConstants`. I still need to confirm those constants exist there and equal 0x20, 4 and 0x800 exactly. If they don't, sync gating silently changes. "BECON" is spelled oddly, so I'll check the exact identifier. Because `(def & X) == X` is used for single-bit masks, this is equivalent to a non-zero test, so the form is fine. A test should feed `def` values with each bit on and off and check that only the matching account branch runs, so a wrong constant value gets caught.